PositionIndicator measures itself wrongly in a wrap_content or otherwise AT_MOST layout: the size it computes collapses to zero, so the indicator draws against nothing, and the size the view reports may not match what it draws against. It also leaves its styled attributes unreleased after reading them. The indicator should size itself correctly under bounded constraints.

In measureSize, the non-EXACTLY branch sets result to 0 and then, for AT_MOST, takes Math.min(result, specSize), which is always 0. So the doc comment is accurate that only EXACTLY yields a size, but that is the bug: any bounded parent gets a zero-sized indicator. onMeasure stores measuredWidth and measuredHeight but never passes them to setMeasuredDimension, so the view keeps whatever LinearLayout's super.onMeasure produced. I'll make AT_MOST return specSize, leave UNSPECIFIED at 0, and call setMeasuredDimension with the computed values so layout agrees with what's drawn. Then I'll update the comment to match.

Separately, the constructor reads from typedArray and never recycles it. Recycling it after the last getDimension read is the fix. A test should check that AT_MOST and EXACTLY specs each give their specSize in getMeasuredWidth and getMeasuredHeight, and that UNSPECIFIED gives 0.